When the "clear all" confirmation dialog is open and the system recreates it, for example after a rotation or after the process is restored, the app crashes. Only dialogs built through newInstance have a context. A dialog that comes back from saved state should show its message normally.

ClearAllAlertDialogFragment keeps a static mContext. Only newInstance sets it. onCreateDialog builds the AlertDialog from getActivity() but reads the message string through mContext.getResources(). When the framework restores the fragment, it calls the default constructor, not newInstance. If the process was killed in the meantime, mContext is null and the dialog throws a null pointer error. If the process survived, mContext probably still points at the old, destroyed activity. The fix is to assign mContext = getActivity() at the top of onCreateDialog, since the fragment is attached to its activity by then.

I could also replace mContext with getActivity() everywhere, but any other uses in the file, such as the click handler, still need a look first. Refreshing the static is the smallest fix and keeps them working. The field's comment needs updating to describe the new behaviour. A test should restore the dialog through the default constructor after a configuration change and check that it shows the clear-all message without crashing.